The farm page fragment and its sibling pages are hard to read and maintain. They extend a support base class named only `g` and override members called `a`, `e`, `v` and `w`. They also call helpers named `d`, `k`, `m` and `n` whose meaning is unclear. A reader cannot tell which lifecycle step each override handles. I want these fragments written against the standard support Fragment API with its usual method names. The behaviour of the pages must not change: the reveal animation, the saved selection, re-enabling buttons on resume, and the options menu.

This fragment subclasses `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return its view and `a(View, Bundle)` to wire up the buttons. It also overrides `e(Bundle)`, `v()` and `w()`; `e` and `w` just call super, and `v()` calls super before the button re-enable logic. Inside, it calls `d(true)`, `n()` for resources and display metrics, `m()` wherever an Activity-level context is needed, `k()` to build the reveal `ImageButton`, and `a(Intent)` to launch the animal activity. The two `a` overloads differ only by parameter list and return type, so a reader cannot tell at a glance which one creates the view and which one runs after it.

The code works, but nothing in these names tells a maintainer what the framework does with them. From the bodies I can tell what each one is. `a(View, Bundle)` is `onViewCreated`. `v()` is `onResume`, because it re-enables all twelve buttons after returning from an animal activity. `w()` is `onPause`, and `e(Bundle)` is `onActivityCreated`. The call `d(true)` maps to `setHasOptionsMenu(true)`, `n()` to `getResources()`, `m()` to `getActivity()`, `k()` to `getContext()`, and `a(Intent)` to `startActivity(i)`. I am keeping `m()` and `k()` distinct in the rename, not folding both into one accessor. That way each call site keeps exactly the object it had before: the preferences lookup and the window-manager lookup stay on the Activity, and the new button is built with the fragment's context.

I could add readable wrapper methods that call the short names, but that doubles the surface and still leaves `extends ...g`. The real fix is to extend `android.support.v4.app.Fragment` and override the standard methods directly. Every override keeps its `@Override` annotation, so the compiler will tell me if a name is wrong or the base class does not declare it. I still need to check that the support library dependency exposes `Fragment` with these standard names. If it does not, none of these files will compile. I am leaving `android.support.v4.a.a.f.a(...)` for the crossfade drawable as it is, and only swapping its argument from `n()` to `getResources()`. Renaming that helper is a separate concern.

Most edge cases come from keeping behaviour identical. The dog, duck, cat and other branches only have their `getConfiguration().orientation` receiver changed. The scale factors, the disable sets, and what happens in an undefined orientation stay as they are. The `onResume` body still calls `enableButtons` with all twelve buttons. `saveSelection` still commits `"saveFarmSix"` synchronously, and only its context argument changes. The reveal still puts full screen width and height into `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y`. I must not mix up the two former `a` overloads, because `onViewCreated` is the one that calls `setHasOptionsMenu(true)` and finds `darkenBack` in this class.

The same base class and short names appear in the other page fragments, including `FarmFragment4`, `WildAnimalsFragment` and `InstrumentsFragment2`. Those need the same treatment, or the project stays half-converted. Their doc comments mention `v()` as the caller of `enableButtons` or the reader of `darkenBack`, so that text should say `onResume()` now. I should also check any remaining file that still refers to `android.support.v4.app.g`.

For verification, a clean build is the first gate, because every `@Override` must resolve. Beyond that, a test should pin down a few things. The options menu still appears on this page. Tapping an animal disables the others and opens the right activity in both portrait and landscape. Coming back re-enables every button. The stored `"saveFarmSix"` value is unchanged from before.